The property configurator no longer matches the current server-mode checks. It still asks about cluster "master" and "slave" modes, while the rest of the server now uses control-server and worker-server modes. It also fails when a registration key is an empty string, because the string-decoding helpers index into an empty character array. The wanted outcome is that each mode gets the right configurators registered, and that empty keys decode cleanly to an empty string. At the moment, loading the configurator can fail.

Today, PropertyConfigurator's setup registers WebDefaultConfig, WebSslConfig, WebLogConfig, ScreenDefaults and WebAuthConfig when the server is unlicensed, a cluster member, or `isClusterMaster()`. It registers the cron, session and LicenseConfig entries under `isClusterSlave()`. The other code now uses `isControlServer()` and `isWorkerServer()`; PropertyConfig switches to them as well, and TaskRunScreen to `isControlServer()`. So I map master to control server and slave to worker server, and keep every other condition as it is. That includes the inner `!BUServer.isClusterMember()` guard. Whether the old BUServer predicates still exist needs a look, but aligning with the new names is the point either way.

The second problem is in the helpers. Every key here is built as `decode(prepare(""))`. In `prepare`, the test `chars.length < 2` is also true for an empty array, so `chars[0] ^= 5` throws. `decode` uses a do-while loop, which runs its body once before checking, so an empty array would probably fail there too. I narrow `prepare` to `chars.length == 1`, which keeps the single-character behaviour the same. I also give `decode` an early `return ""` for an empty array. The alternative would be guarding at each call site, but every caller passes the same kind of value, so fixing the helpers is cleaner. PropertyConfig's `decode` and ClusterRpcServlet's `decodeString` have the same do-while shape and need the same empty-input guard.

A test should check that `prepare("")` returns an empty array and `decode` of it returns "". A single-character input should still get its XOR step. The class setup should complete without an exception, and it should register the expected configurators in unlicensed, cluster-member, control-server and worker-server modes.